The presenter behind the film's cinema-list screen implements its base class's abstract methods under names that have nothing to do with what they do. showLoading opens cinema search, hideLoading reports login state, showEmpty refreshes the session, loadMore navigates back, and the two item methods pick a date tab and a cinema. Comments in the presenter and activity keep having to explain these mismatches, and callers read wrongly. The methods should be named for their real behaviour across the base presenter, this presenter and the activity, with no change in what the screen does.

Right now CinemaShowListPresenter declares abstract methods with generic list-screen names (showLoading, hideLoading, showEmpty, loadMore, onItemClick, onItemSelected, updateView), and CinemaListByFilmPresenter fills them with unrelated work. showLoading merges cinemas from every date into selectedCinemas, then builds a Bundle that points at SearchCinemaActivity. hideLoading asks LoginManager for the current account and calls getView().isLogin. showEmpty calls refreshSession with loginListener. loadMore calls getView().back(). onItemClick sets selectedDateIndex and sorts cinemaList by district. onItemSelected handles a cinema row, and updateView handles the schedule result passed in through onEvent. The activity's onResume comment says "Hides the loading state", which is false.

The cause is only naming. The contract is a set of slots whose names don't fit this screen. The fix is to rename the abstract methods to gotoSearchCinema, checkLoginState, refreshSession, back, selectDate, selectCinema and selectSchedule, and to update the override and every call site together. I could keep the old names and add more comments, which the code already does, but that keeps the confusion at every caller. I could also add new methods that delegate to the old ones, but that doubles the surface for no gain. A straight rename keeps the bodies exactly as they are. The apologetic comments can go: "This override opens the cinema search page…", "…it never hides anything", "…navigates back instead of loading another page". In refreshSession I keep the note that loginListener only exists once setBundle ran with a view attached, since that still matters. I also fix the cross-references: the cinemaList comment should name selectCinema, and the updateLoginState javadoc should say it does the same check as checkLoginState. The Chinese javadoc on the schedule method changes from "update data" to "select schedule".

There are edge cases to keep in mind, but none of them change. selectedCinemas is still built only while empty and comes from a HashMap, so its order is not kept. selectDate still throws on an out-of-range index. refreshSession can still pass a null listener if setBundle has not run. The rename must not fix or hide any of these.

In the activity, onResume, onLoginBtnClick, onClickLocationBtn, onClickSearchBtn, onCinemaItemSelected, onIndexChanged, onSelected and onEvent all call into the presenter, and each needs the new name. The onResume comment should now say it checks the login state. Any other subclass of CinemaShowListPresenter would stop compiling until it is renamed too, so I should search the project for more implementors and callers. I should also check for any reflection or proguard keep rules that use the old names.

Since behaviour is meant to stay the same, a test should pin down the mapping. Tapping the header right button opens search with "skipClassName" and "cinemaVoList" in the bundle. Resume reports isLogin(false) when there is no account. The login button triggers refreshSession(true, …). The header left button calls view.back(). Choosing a date tab sorts that date's cinemas.